The payment methods screen presenter no longer builds. The payment UI state and item state types it uses were renamed, the UI mapping moved, and the alliances action type now lives under another name in the loyalty module. Neighbouring presenters are being moved to RxJava 3 subscriptions as well. The presenter should compile against the current APIs and keep its behaviour exactly as it is: selecting, editing, deleting, reloading, the alliances banner, the wallet option and the expired alert. Until it compiles, the payment methods screen cannot ship with the rest of the migration.

`MyPaymentMethodsPresenter` loads payment methods, maps them to UI rows and drives the edit, select and delete flows. It keeps every subscription in one `DisposeBag`. `loadPaymentMethods` disposes that bag on each reload, so a pending alliances lookup, an expired-alert observation and any in-flight update or delete are cancelled. `onDestroyPresenter` disposes the same bag. Row states come from `PaymentMethodItemState`, using `EditableItemState`, `SelectedItemState`, `DefaultItemState` and `Selecting`, together with `isEditableByUser`. The list is built through `PaymentMethodUiMapper.toUiStates`, followed by an `AddPaymentMethod()` row and an optional `AlliesDiscountBanner` when `alliancesNavTarget.active`.

Those names no longer exist. The item states are now `Editable`, `Selected` and `Default`, and the in-progress selection state is `Loading`. The flag is `editableByUser`. The mapper is an extension, `payments.toUiStates(getCurrentViewState())`, and the add row is `AddPaymentMethodUI()`. The loyalty module exposes `LoyaltyAction` where `AlliancesActionState` used to be. I import `LoyaltyAction` under the old name so the presenter's alliances code needs no other edits. Sibling presenters are adding the `io.reactivex.rxjava3.kotlin.subscribeBy` import, and I do the same here. The existing rxkotlin import is still in the file, so whether the two conflict needs a look.

I rename the bag field to `presenterDisposables`. A bare `disposables` in a presenter subclass is easy to confuse with a similarly named member in `BasePresenter2`, and it is probably clearer to make ownership explicit. I still need to check whether the base class declares such a member. The rename touches every `subscribeBy` site: the initial load, the alliances nav target, the update, the delete and the expired-alert check. It also touches both dispose calls. I keep a single bag instead of splitting per-operation bags. The comment in `loadPaymentMethods` states that a reload is meant to cancel everything, and splitting the bag would quietly change that contract.

Each renamed state must carry the same arguments as before. After a successful delete, the reload passes `Editable(true, editableByUser)` as the copy to restore if the reload fails. On delete error the row reverts to `Editable(false, editableByUser)`. A successful update reloads with `Default(true)`, and a failed update reverts to `Default(false)`. While a selection is pending, the row shows `Loading` and the wallet option is hidden. The wallet check is still true only when the first selected item's gateway is `GatewayType.AS_WALLET`, and false when nothing is selected. Swapping the boolean positional arguments or mixing up `Loading` and `Default` would compile and still break the UI, so I compare each site carefully.

Other files move in the same sweep. The checkout `PaymentMethodsPresenter` switches its `EntryPoint` import to `PaymentMethodsEvent.EntryPoint`, renames analytics event fields and changes `goToPayments` to take `productId` and `source`. The checkout screen and the journey view model pick up renamed component parameters and aliased imports. I don't need to touch those from here, but the presenter's `source` field still uses `PaymentMethodsEvent.EntryPoint.MENU` for filtering, and that should stay consistent with them.

Tests should pin down the behaviour, not the names. Selecting an item shows it as `Loading` and hides the wallet option. A successful update reloads with `Default(true)` and saves the selected result. A failed update restores `Default(false)` in the `SELECTABLE` mode. A failed delete restores `Editable(false, editableByUser)` in `EDITABLE` mode. The wallet option is visible only for an `AS_WALLET` selection. The list always ends with the add row, followed by the banner when the target is active. A reload cancels in-flight work, and destroying the presenter disposes the bag.